Item has two defects. add() drops its statement reference in the finally block without ever closing the statement, so every add() attempt, successful or failed, leaks a JDBC resource. Item also overrides equals() but not hashCode(), so equal items behave wrongly in hash-based collections. Both should be fixed.

In add(), the finally block just sets statement to null. The comment there says it runs on success and on every failure, validation errors included. That means the statement object is abandoned each time without close(), and cursors or handles pile up until the driver or the garbage collector releases them. I'll close the statement in that same finally block, guarded against null because validation can fail before the statement exists. Any SQLException thrown by close() gets swallowed. Letting it escape would hide the DataException already being thrown. Nulling the field and the auto-commit handling after it stay as they are.

equals() compares field values, but there is no matching hashCode(), which breaks the equals/hashCode contract. I'll hash java.util.Arrays over toValueArray(), probably the same values equals() uses, so the two stay consistent. Tests should check that equal items give equal hash codes and that the statement is closed on both the success path and the failure path.